DataCallback, the network result callback, is currently an abstract class. Every caller has to subclass it, and a class that already extends something else cannot act as a callback. It should become an interface so callbacks can be implemented freely, with dataSuccess and dataError behaving exactly as before.

Today every request site, such as getDefaultArrive and searchArrive in PlaneReachCityViewModel and the transfer and plane screens, builds its handler as `object : DataCallback()`. That calls a superclass constructor, so DataCallback is a class. Once I turn it into an interface, each of those expressions stops compiling and must lose the parentheses. That is the only edit in this view model. The overridden dataError and dataSuccess bodies stay untouched, so loading flags, reportEvent calls and the postValue(null) on search failure keep their current behaviour.

Before converting, I need to check the DataCallback declaration itself. If the abstract class has default method bodies or state, those defaults have to move into the interface, probably as default methods, so callers that override only one method still compile. Some callers declare a nullable NetResult parameter, as in TransferMoreSeatModel, and others a non-null one. The interface signature must still accept both. Every subclass across the project, including files I am not touching here, has to be updated. The main check is that the build succeeds. Beyond that, a test should confirm that each callback still receives dataSuccess and dataError.